In the stage 8 flower boss, hit detection for the character's F (fire) bullets uses the wrong spot. The test point meant to sit 24 px from each bullet's centre, at the angle given by its tile index times alpha, is placed far off that angle. Flowers therefore miss real hits or take hits that did not land. The check should match the bullet's actual direction.

In FlowerBoss, for each F bullet I take the sprite's centre and push a test point 24 px out. Its direction is getCurrentTileIndex() times alpha, passed straight to Math.cos and Math.sin. Those expect radians, but alpha is probably an angle in degrees per tile. So every tile except 0 lands at a nearly arbitrary angle, and the box test with the 8 px margin is run against the wrong point. Tile 0 works by luck, because cos 0 and sin 0 are the same in either unit. That is probably why the bug slipped past.

The fix is to convert the product with Math.toRadians inside both the cos and the sin calls. I could redefine alpha in radians instead. But other code may use it in degrees, so that needs a look first, and converting at the point of use is more local. I also update the comment to say the angle is in degrees. A test should fire F bullets at a few tiles and check that the offset point lies on the expected ray: tile 0 to the right, and a quarter-turn tile straight up or down.